The WeChat dialog highlights the wrong part of its "公众号[…]已复制到粘贴板…" message. The orange colour starts at the opening bracket and covers a fixed stretch, so short account names bleed into the following text and long ones get cut off. Only the account name itself should be orange.

Right now the orange ForegroundColorSpan always runs from index 3 to 16. Index 3 is the "[" after "公众号", so the bracket itself is coloured. The end is fixed, so it ignores how long officialAccount is. A short name drags the colour into "]已复制…", and a name longer than 12 characters is only partly coloured. The fixed tail of the message keeps the string longer than 16, so nothing throws; the bug is only the wrong range.

I'll derive the range from the prefix and the name: start at 4, right after the bracket, and end at 4 + officialAccount.length(). That end always falls inside the string because the closing text follows the name. I still need to check two edge cases. If the name is empty, the span has zero length, so I should confirm SPAN_EXCLUSIVE_EXCLUSIVE accepts that. The earlier code should probably keep officialAccount from being null, so I'll confirm it does. A test should check, for both a short and a long name, that the span starts at 4, ends at 4 plus the name length, and that the text inside it equals the name.